On phones, the main route should open a swipeable tab pager with a tab bar that starts on the player page, instead of the shared main screen. Each page must actually render, and taps, item actions and buttons must reach the right handlers.

Today, when LibraryScreenContent composes, it builds the pager's page content as a LibraryTabContent and hands it the screen's stored callbacks as they are. For the phone layout I am giving this screen callbacks built as AppUi px0/qx0 lambdas. A tab index is mapped through TabsKt.TABS to the tab bar's action. The long action jumps to NowPlaying, and the remaining buttons finish the activity or navigate to the playlists, settings and subscription routes. The page composable I want is TabContentLambda. It probably expects typed handlers: a ScreenHandler for the one-argument item callbacks and plain function values for the others. So the raw fields need adapting at this call site.

I adapt them where they are passed. The no-argument callbacks go in as method references to their invoke. The two item callbacks are wrapped by a small ScreenHandler.of helper that forwards the argument unchanged. The other option is to retype LibraryScreenContent's fields, which would ripple into every caller. The scroll state, view models, selected-id and dialog states, label and tab state pass through as before. A test should check three things. Tapping a tab resets the selected id to -1, closes the overlay and moves the pager to that page. Swiping updates the current screen state. The wrapped item handlers receive the original argument.